BoardState no longer builds. The classes it works with (Actor, Tank, ActionQueue, Unit, the screen and the main app) now expose their methods and fields under different names, but BoardState still calls the old ones: getBelow/setBelow, getSlot, getDepth, invalidateCell, playSound, hasTank, and many more. Every call site should use the current API so the project compiles again. Board behaviour must stay exactly as it is: piece stacking on cells, slot encoding, depth ordering, tank boarding and leaving, damage spread and screen refreshes.

BoardState is the static hub that ties the piece list, the cell grid and the screen together. It keeps a byte grid in which a non-negative value is a plain cell kind and a negative value is the slot of the top piece on that cell, encoded as -(slot + 1). Each piece stores the byte that was below it, so a cell's stack can be walked and unwound. It also keeps a doubly linked list of pieces ordered by a sort key, and it forwards events to the screen and the main app. None of that logic is wrong. The problem is that the neighbouring classes have renamed their members, and BoardState still refers to the old names.

The fix is a rename sweep over this file, matched against what the other classes now declare. On Actor, the stack link is getLink/setLink. The slot is getTag/setTag. The sort key is getCost. The cell coordinates are getTileX/getTileY. The next piece on a cell is getLinked. Resolving the cell value is resolveKind. The blocking test is canBlock. Neighbour linking is linkNeighbors, and creating an effect is spawn. The lifecycle hooks become activate, deactivate and tick, damage goes through onHit, and the type field is read as kind. On Tank, occupancy goes through setControlled, which already exists and now writes the paced field, and the boarding message offset uses group. On ActionQueue, the tank-related calls become getTarget, setTarget, isTargeting and inRangeOf. The rest follow the same pattern: moveTo, setPos, reset, retreat, isDead, getTargetPos and getTargetStatus. The screen, main app and Main helpers get the same treatment: clearTile, markDirty, text, resetTimer, startAction, drawCursor, screenId, notifyScreen, saveData, forwardToCanvas and isWithinRadius.

I could add old-name wrappers in the other classes, but that keeps two vocabularies alive and hides which name is the real one. Updating the callers keeps a single API. The list walks in this file also need getPrevious and getNext on Actor to exist, so those plain accessors over prev and next should be on Actor.

Several renames need a careful look because the new name reads differently from the old one. The ActionQueue returned by createUnit used to get alert() and now gets startRest(). The boarded tank in setHint and setBanner now gets reset(). The per-frame queue call tick() becomes retreat(). stopSound becomes notifyScreen. I am mapping these one-to-one onto the methods that replace them, and I probably should check each target's body to confirm it does what the old call did. The comment about message ids should say "group" to match the field. Arithmetic and bounds stay as they are: the slot negation, the 768 range, the 29 + group + 1 message id and the randomMod(8) - 4 spread.

Other callers across the project probably use the same old names and will need the same treatment. The compiler will point them out.

Beyond a clean build, tests should pin down the behaviour this file owns. Restoring several pieces onto one cell and detaching the middle one should leave the remaining stack intact and the cell byte correct. Detaching the top piece should write its link value back into the grid. assignSlot should produce negative tags that releaseSlot maps back to the right index. insertSorted should keep the list ordered by getCost and move the head when a piece lands first. Boarding should set the tank controlled, show message 29 + group + 1 and clear the pending tank. Leaving should put the player's piece at the tank's position and mark the tank uncontrolled.